The dispatch adapter's handlers for incoming "payment" and "delivery_task" messages don't hold up. They cast the message payload to one specific map class rather than accepting any map. They also refer to a payment model type and a static field on FirebaseCloudMessagingService that no longer match the rest of the app. Both message kinds should compile and be handled for any map-shaped payload, so payments and delivery tasks reach the local database.

In cases 20 and 21 the adapter casts the payload (targetValue and payloadValue) to StringMap before reading the "payment" or "delivery_task" key. The value is null-checked, cast to String and parsed as JSON. For payments, CommonUtils.findOrCreateVoucher builds the model, realm.C stores it, and getCategory yields the Order used in the message. The StringMap cast ties the code to one implementation. If the payload arrives as any other Map, the cast probably throws before the key is even read. Only Map's get is needed, so I'll cast to the Map interface instead. Every map then works and the lookup behaves the same.

Two names also need fixing. The imported payment type has to match what findOrCreateVoucher returns, which is probably the type named Method2; I'll check its signature, and getCategory and realm.C, to confirm. Both cases read FirebaseCloudMessagingService.STATIC_INIT, so that class needs the field declared as a static final int set to 0. Tests should send a plain HashMap through cases 20 and 21 carrying valid JSON strings and check that the voucher and the delivery object are built. A missing key should still fail at checkNotNull.